The word PK screen still uses the old utility names. It imports HttpClient from the util.HttpUtil package, sends requests with HttpClient.request, shows failure toasts through ToastUtil2, and reads the user id from app.currentUser.userId. The other activities have moved to util.http.HttpClient with post, ToastUtil, and app.user.getUserId(). Until this screen moves as well, it no longer matches the shared helpers. The season info and user PK info requests should behave as they do today once it is brought in line.

WordPKActivity makes two requests through the shared extras map. The season info call clears the map and sends nothing. loadUserPkInfo clears it and puts only userId, which it reads from app.currentUser.userId at call time. Both calls go through HttpClient.request and show e.getMessage() with ToastUtil2 on failure. The sibling screens, MatchingActivity, HomeActivity and DailyPlanActivity, are moving to HttpClient.post from util.http, to ToastUtil, and to app.user.getUserId(). That probably means the old package, the old toast class and the old user fields are going away, and this file would then stop compiling. I could keep a local alias or a wrapper around the old names, but the other screens call the new names directly, so I switch this file the same way. That means two import lines, two call sites, two toast calls and the one user id read.

The behaviour to keep is that extras is still cleared before each call, so no stale keys from an earlier request go along. The user id is still read at call time, now through the getter. I still need to check whether getUserId() returns the same type and value that currentUser.userId held, because the old field was of unknown type and userId goes straight into extras. It is also worth confirming that post sends the form the same way request did. A test should check that getUserPkInfo is sent with exactly one parameter, userId, carrying the current user's id. It should also check that a failure shows the exception message as a toast.